When moving a ROM slot, or handling the phone ROM, the service always reports success. It does this even when nothing actually happened. If boot.img is missing or cannot be copied, or if any of the slot's images fail to be renamed, the progress notification is cancelled and the "complete" notification is posted regardless. The error notice is lost and users believe their slot moved.

Failures should leave a visible error notification in place, with no success message. Only a real success should clear the progress notice and report completion. Separately, the slot name file is written to a fixed "movedSlot" folder instead of the destination slot's folder.

Right now the worker's run method calls either Phonemover(dest) or move(src, dest). In its finally block it always cancels the notification with id StartId and calls finalNotify(), which posts an ongoing "complete" notification. Both helpers return void, so run has no way of knowing whether anything went wrong. Phonemover does post a "No Boot Img Found" notice when boot.img is absent. However, that notice goes through the same notify path that the finally block then cancels, and the success notification follows it. If utilities.copy throws IOException, the code only prints the stack trace and goes on to unpack a boot.img that isn't there. In move, the boolean results of the four renameTo calls are thrown away.

The fix is to have both helpers return a boolean and let run decide what to tear down. In Phonemover I return false on the missing-file branch. In the IOException catch I also post a "Boot.img Not Copied" notice and return false, so we never unpack a file that was not copied. The success path returns true after the temp ramdisk is deleted. In move I fold each renameTo result into a single flag with &=. I keep attempting all four renames rather than stopping at the first failure, because the existing code moves them independently and a partial move is better surfaced than silently abandoned halfway. If any rename fails, I post a "Slot Not Moved" notice naming src and return false.

In run, the finally block needs care because the service is in the foreground with StartId. I call stopForeground(moved): on success it removes the foreground notification, and on failure it leaves it in place so the error text that notify wrote stays visible. I only cancel StartId when moved is true. finalNotify gains a moved parameter and only posts its completion notification on success. The rest of finalNotify keeps running either way, including marking the service as killed in preferences, so a failed run still records that the service is done. An alternative would be to throw exceptions out of the helpers, but run already uses try/finally only for cleanup, and a boolean keeps the control flow obvious.

While in move, I noticed the name file is appended to a hardcoded BootManager/movedSlot/name. That should clearly be the destination slot, so I write to BootManager/ + dest + /name. The text still echoed is "phoneROM". I'm leaving that as is, though it probably deserves a look.

Edge cases: an exception escaping either helper leaves moved false, so the finally block keeps the notification rather than claiming success. That seems right, though no specific error text is set in that case. The unpack and repack commands in Phonemover go through execCommand, and their outcome is still not checked, so a failure there still reports success. I also need to check that notify really posts under StartId, since otherwise keeping StartId on failure would not preserve the error text. Other callers of finalNotify or the helpers, if any exist, need updating to the new signatures.

A test should cover three cases. With boot.img absent, no completion notification is posted and the StartId notification stays. With one source image missing, move returns false and the "Slot Not Moved" notice persists. On a full success, the progress notification is cleared, the completion one is posted, and the name file ends up under the destination slot directory.